In the random-mode scores code, the local lists and variables are named random_Scores and random_Score, which repeat the class prefix and read awkwardly. They should read as plain scores and score so the score screen, adapter and database handler are easier to follow. Behaviour must stay exactly as it is.

In Random_ScoreActivity, the list returned by db.getScores() goes into a local called random_Scores. The rank loop walks that list and counts entries whose getLevel() is strictly greater than level, stopping at the first one that is not. The underscore-and-prefix name is noisy, because the type already says Random_Score. So I am renaming the local to scores. The Random_ScoresAdapter field and constructor parameter, and the list and per-row variable in Random_DatabaseHandler.getScores, get the same treatment. In the adapter, levelNameTextView also becomes levelTextView, since it shows a level, not a name.

This is purely a rename. The comparison, the break, the rank starting at 1 and the medal position checks all stay as they are. I am leaving the class names themselves alone so that no other code is affected. I only need to make sure every use of each renamed identifier is updated so the code still compiles. A test should confirm that the rank is still 2 for saved levels 9, 7, 7, 3 with a level of 7.